The group data entities are being renamed: GroupEntity becomes GroupInfo, and MemberEntity becomes UserInfo. Activities that listen for group changes must use the new type names, or the build breaks and group or member callbacks stop compiling. One such activity is the group feed notify setting screen.

GroupFeedNotifySetting imports GroupEntity and MemberEntity from the core db entity package. It overrides onGroupChanged with a GroupEntity parameter and onMembersChanged with a LongSparseArray of MemberEntity. Those classes are now GroupInfo and UserInfo in the same package. The override signatures probably have to match the listener interface exactly, and both methods carry @Override, so a leftover old type means a compile failure. I only change the imports and the parameter types. The method bodies keep their null check and runOnUiThread handling. I keep the parameter names, groupInfoEntity and memberEntityDatas, so the change stays small.

Other screens need the same swap: GroupChatAtMemberListActicity, FeedScheduleInteractActivity, FeedNotifyListActivity and FeedCalendarActivity, along with their getEntityById and getOwnerEntity methods. The listener interface and any adapters that use these types probably need a look too. No behaviour changes, so a successful compile plus a quick check that group and member callbacks still fire is enough.